The preferences helper is written through methods with a stray "2" suffix, while reads use the plain names. This makes every write site look like a special variant, and a reader has to check whether it really lands where the matching read looks. All writes should go through one clearly named pair of string and boolean setters that match the getters, with stored values behaving as before.

Right now every write to SharePreferencesUtil goes through putString2 or putBoolean2. In this activity that covers the four bottom-navigation labels (NAVIGATION1 to NAVIGATION4) and clearing IndicatorFragment_position on the first back press. The same pattern appears in the home fragments, DeviceIdProvider, ShareDialogFragment and the Robolectric tests. The reads all use getString and getBoolean. The numbered names suggest there is a second, parallel way of writing. Whether it actually differs from the plain one, for example in which preferences file or commit mode it uses, is something I still need to check in the util itself. Whatever putString2 does today has to become what the plain setter does, or keys like IsLogin, my_versions and IndicatorFragment_position would stop round-tripping.

I'm moving every caller onto putString and putBoolean instead of keeping the numbered methods as aliases. Keeping aliases would leave two spellings for the same operation. The values, keys and call order in this activity stay the same; only the method name changes. The tests in HomeTabTest and ShareDialogsTest seed and restore preferences through the same setters. A test should therefore pin that a value written with the setter is what getString or getBoolean returns, for example that version_user set to "1.0" still brings up the advert.